The order message list only shows a sender's nickname when that user already exists in the local contacts table. When an order notification is about someone who is not yet a contact, the row shows no proper nickname and no avatar. The order list should look up the user's nickname and avatar by account on its own, so every row shows the right name and picture. The test should no longer need to seed the contact by hand to get the nickname.

Today the system message test checks that an order message about "bob" is stored in SystemMsgProvider. Before it opens MsgOrderActivity, it puts a row for BOB with nickname "Bob" straight into ContactsProvider through the application content resolver. That seeding is the only reason the nickView ends up showing "Bob". So the test is covering for a real gap: the activity only knows users who already sit in the contacts provider, and a real order notification about a new user gets no name and no avatar.

I want MsgOrderActivity to resolve profile data for the account in aboutuser by itself. It should probably fetch it from the backend the test setup already points at, and then cache it, instead of depending on a prior contacts insert. That keeps the fix in one place, inside the order list. The other option is to have whatever receives the SystemMsgExtension also write a contact row. That would spread side effects into the message intake path, and it still would not give us an avatar. The lookup has to be asynchronous, or it must not block the adapter. The test already waits for the adapter before it reads row 0, but the nickname may arrive after that, so I need to check that getView returns the name by the time the row is inspected.

In the test I drop the manual ContentValues insert, along with the imports it needed. The test must still see "Bob" in nickView. It must also assert that getHeadviewByAccount(BOB) on the activity returns the avatar URL that the stub server serves for bob. That pins down both the nickname and the avatar for an account with no local contact row.